HotwordPresenter casts its `view` field to HotwordFragment every time it calls showHotwords or showHistory. The presenter is already parameterized on HotwordFragment, so these casts are noise. They also hide type mistakes from the compiler. The presenter should call the fragment's methods directly through its typed view.

Right now onHotWordsLoaded and showSearchHistory both write `((HotwordFragment) view)` before calling the fragment method. That implies `view` in the base class, PullToRefreshRecyclerFragmentPresenter, is probably typed more loosely than the generic parameter HotwordFragment, perhaps as a base view interface. Meanwhile `view.getRecyclerView()` in the same method needs no cast. The real fix belongs in the base presenter. There the `view` field should probably be declared with the type variable, so every subclass gets its concrete fragment type for free. I'd rather do that than add a typed getter or keep local casts in each presenter.

In this class the change is then mechanical: drop both casts and call showHotwords and showHistory on `view` directly. I still need to check the other presenters extending the same base for similar casts, and to confirm the generic bound still satisfies callers like getRecyclerView. Compilation is the main check. A presenter unit test with a mocked HotwordFragment could confirm that showHotwords and showHistory still receive the hot keywords and the cached history.